VideoCardViewHolder2 does not build cleanly against the current resource and reporter APIs. It looks up a border color that has no entry in the shared color-id table and asks ExposureReporter for the scene name where it should use the page name. Exposure reporting and the highlighted-text background should work with the present definitions.

Right now the view holder returns `((ExposureReporter) fragment).getSceneName()` when the host fragment implements ExposureReporter, and null otherwise. The page identifier this method should hand back comes from `getPageName()`, so I switch the call. The instanceof guard and the null return stay the same. I still need to check whether getSceneName is used anywhere else and whether its value really differs from the page name.

The text-highlighting branch builds a BackgroundColorSpan from `ColorIds.background_primary_border_color`. The shared ColorIds class nested in AppResources only has background_primary_color, so I add the border color there, mapped to R.color.background_primary_border_color. Then I reference it as `AppResources.ColorIds...` so it resolves to that nested class and not some other ColorIds. The span range stays 0 to parsedText.length() with SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the reported name equals the fragment's page name, that a non-reporter fragment still gives null, and that the span uses the border color.